ReviewFragment checks the camera and storage permissions through the project's own PermissionUtil.checkPermission helper before opening the camera or the image and video pickers. Similar code elsewhere checks permissions through unclear helpers or short names that are hard to read and maintain. The review screen should use the standard AndroidX permission check instead, so that every screen checks permissions the same way. Users should see no change in behaviour: without the permission it is requested, and with it the camera or picker opens.

Right now openCamera, pickImages and pickVideo each call PermissionUtil.checkPermission(getActivity(), …) and compare the result with PackageManager.PERMISSION_GRANTED. If the result is anything else, the fragment calls its own requestPermissions with request code 3 for CAMERA, and codes 1 and 2 for READ_EXTERNAL_STORAGE. Otherwise it goes on to launch the camera or picker. The logic is sound. Only the helper is the problem. It is a project-specific wrapper, and I would have to open it to know exactly what it does. Sibling classes like GeoLocation and LocationSearchFragment are moving to ContextCompat.checkSelfPermission at the same time.

I'll replace the three calls with ContextCompat.checkSelfPermission and add the androidx.core.content.ContextCompat import. I'll keep the same arguments and the same comparison against PERMISSION_GRANTED, so the branching and request codes stay exactly as they are. The requests still go through the fragment's requestPermissions rather than ActivityCompat. That way the result still arrives at this fragment's onRequestPermissionsResult handler, which probably re-invokes these methods. One edge case is getActivity() returning null. ContextCompat.checkSelfPermission needs a non-null context, and I should check how PermissionUtil dealt with null before assuming nothing changes. Once nothing else uses PermissionUtil it could go, but other callers still need a search first.

A test should confirm that each method asks for the right permission with the right request code when it is denied. It should also confirm that each method opens the camera, image picker or video picker when the permission is granted.